The pin-message request and its sibling request classes check their constructor arguments through helpers with unclear names, so nobody can tell what the checks do. They should use the standard Kotlin null checks instead, so that argument validation is readable and the same in every request class.

Right now the PinMessageRequest constructor calls computeAxisDuration.values on channelUrl and computeAxisDuration.InstrumentAction on the formatted url. The labels passed in, "channelUrl" and "format(this, *args)", suggest these are probably a parameter null check and an expression-value null check. The names say nothing about that, though, and the class depends on an unclear helper for plain validation. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same labels. I will import kotlin.jvm.internal.Intrinsics and drop the computeAxisDuration import. That keeps the intent plain without changing the order or labels of the checks, and the url template and messageId handling stay exactly as they are.

The same swap has to happen in UnpinMessageRequest, the feedback, form, feed-channel and mark-as-read requests, and probably other request classes, so that none still use the old helper. A test should pin down two things. Passing a null channelUrl should fail with a message that names "channelUrl". A valid channel URL should still produce the encoded URL with the message id.